The streaming screens call layout and button helpers by names that do not match the rest of the project. Column measure policies are fetched through the unclear name `ColumnLayout.a`. The column's scroll modifier does not say which axis it scrolls. Buttons go through several style-named methods (`textButton`, `outlinedButton`, `filledButton`) whose names suggest visual differences the call shapes do not clearly back up. Other widgets already use one entry-point name, such as `FlowLayout.show`. I want these screens to compile against the shared helper names and keep exactly the same layout, flags and behaviour.

Right now the screen builders put together a scrolling, padded column with `SizeModifiers.padding(SizeModifiers.scroll(...), 16.0f)` and get column policies from `ColumnLayout.a` with 16 dp or 2 dp spacing. Their buttons come from three differently named `ButtonWidget` methods. The password toggle and the close button use `textButton`. The open-link button and the non-primary action button use `outlinedButton`, and the primary action uses `filledButton`. Each call passes the clock or action, the modifier, the enabled flag, a run of nulls, the label content, the composer and two int masks.

The trouble is naming, not logic. The shared helpers are being renamed across the project. Other screens in the same change already move `TextWidget.b` to `text`, `ColumnLayout.a` to `measurePolicy`, and spinner and image calls to `show`. Until this file follows, it won't compile against the shared helpers. The style-named button methods are also misleading. Elsewhere `primaryButton` is called with the very same argument shape as `outlinedButton` here, so the names probably never described distinct styles reliably. The widgets are really told apart by their parameter lists: ten, eleven or twelve arguments here. A single entry-point name with overloads states that honestly, and it matches the existing `FlowLayout.show`.

I could keep the old method names as thin aliases that forward to the new ones, so this file stays untouched. But that keeps two vocabularies alive and keeps the suggestive but unreliable style names in circulation. A plain rename at each call site is the smaller and more consistent step. The scroll rename to `verticalScroll` is worth doing on its own terms. The column plainly scrolls up and down, and naming the axis stops anyone later from reaching for it on a horizontal row by mistake.

The edge case I care about most is overload resolution. Once every button call is `show`, the argument count and types alone choose which implementation runs. I still need to check that the ten-argument form taking composable content, the eleven-argument form with `fillWidth` and `enabled`, and the twelve-argument form each land on the same body the old name did. If they don't, a button would quietly change its look. The `(Clock)` casts on the remembered values must stay, because they steer resolution. The int masks must also pass through untouched: `805306374`, `805306368`, `805306416`, the `510` and `504` defaults, and the shifted `flags >> 3 & 14` and `flags >> 12 & 14` clock slots. Group keys such as `-785315068` and `-785184372` and the `startReplaceGroup`/`end` pairing stay exactly as they are, so slot tables line up the same way.

Other files have to move in step. `ObsScreens`, `StreamUtils` and `AccountLinkContent` switch to the same helper names, along with `StateFactory` and `KeyboardOptions` in place of the older names there. Any remaining callers of `ColumnLayout.a`, `SizeModifiers.scroll` or the style-named button methods elsewhere in the project still need a search. Every definition site has to carry the new names before this compiles.

For testing, a full build is the first gate, since a missed rename fails there. Beyond that, I want a UI check on the details screen and the action-button screen. It should confirm that the column still scrolls vertically with 16 dp padding and spacing, and that the toggle, open, close, primary and secondary buttons render with the same styles and enabled state as before. It should also confirm that tapping each still fires its remembered action, such as `OpenLinkAction` or the `ChangeRef` toggle.